The editor code hides and shows panels by passing bare integers to setVisibility: 8 to hide a view and 0 to show one. Anyone reading these calls has to remember what the numbers mean, and mistakes are easy to miss in review. The visibility calls in the item-remove action, and in the other editor listeners, should state their intent by name. Runtime behaviour must not change.

When an item is removed, EditorItemRemoveAction's invoke checks each binding reference in turn against null. It then hides logoEditTool.logoOptions, textTool.textOptions and iconEditTool.iconOptions with setVisibility(8), shows toolContainer with setVisibility(0), and returns Unit.INSTANCE. Those numbers are exactly View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The file has no import for android.view.View yet, so I need to add one. I'll keep the null checks, the throw null after throwUninitializedPropertyAccessException, and the order of the calls exactly as they are. I only want readability here, not a restructure.

One option is to pull the repeated hide-three-panels, show-container sequence into a helper, since EditorClickListener does nearly the same thing. I'd rather keep this pass purely mechanical so it is easy to verify. EditorClickListener, ClickDispatcher and EditorResetClickListener get the same treatment. ClickDispatcher and some others probably already import View because they implement View.OnClickListener, but I should confirm each file compiles. I also need to be careful not to mix up 4 (INVISIBLE) with 8 wherever it appears. A test should check that after removal the three option panels report GONE and toolContainer reports VISIBLE, the same as before.